Comments across the codebase start with feature-area labels such as "Prerolls:", "Segment taps:", "Player:", "Menu:" and "Live screens:". These tags no longer help anyone reading the code and clutter it. The comments should just describe the member that follows them, without the area prefix.

In Model, the comment above the triton field begins with "Prerolls:" and the one above getSegment begins with "Segment taps:". The rest of each comment is already a plain description: the Triton streams configured by the app's resources, and a short info's segment in the stations' layouts, null once they no longer hold it. I drop only the prefix and keep that wording. None of this changes behaviour, so nothing needs a test beyond the project still compiling.

The same cleanup goes through MetricsModel, UnderwritingWebView, Res and App, where comments lose the same kind of prefix. In MetricsModel, one comment also carries a second tag, "media session:", which goes too. In LangUtils and Ui, the comment is a bare "// Player" with nothing else in it, so I delete it outright rather than leave an empty note. After that I should search the project for any other comment that still starts with one of these area names, since a stray one would undo the point.